The product row binding inflates and binds its layout using a hard-coded numeric resource id, 2131559415, repeated in both inflate overloads and in bind. Resource ids are not stable between builds, so any change to the resources can leave the binding pointing at the wrong layout or at none. The binding should always find the linear product item layout, whatever id it is given in a build.

Right now ProductItemBinding2 passes the literal 2131559415 to inflateInternal in the attach-to-root inflate overload and in the deprecated inflate overload, and to bind(component, view, id) in the two-argument bind. The comment there already warns that the three places must agree, or inflate and bind will disagree. The real problem is the literal itself. aapt assigns these integers at build time, so adding, removing or renaming any layout can shift the value. The code would still compile but would inflate some other layout, and the cast to ProductItemBinding2 in bind would then throw ClassCastException. I'll replace all three literals with R.layout.item_product_linear and import shaker.bar.com.R. I could pull the id into a private constant to keep the sites in sync, but the generated R field already does that job, and a constant would just wrap it. I'm assuming item_product_linear is the layout this binding belongs to. That needs checking against the layout the concrete subclass expects, and the R import has to resolve to the app's own package.

A test should inflate through each inflate overload and through bind on an inflated view. It should check that each one returns a ProductItemBinding2 with its final view fields non-null, so that a wrong layout id shows up as a failure instead of a crash at runtime.